When the home feed rebinds an equipment card, for example after the adapter refreshes that row, the owner's name picks up the "的装备库" suffix again each time, so it reads "小明的装备库的装备库". Rebinding with products also makes the spacing between the product grid items grow. A card should look the same however many times it is bound: the owner's name shows the suffix once, and the grid spacing stays constant.

Right now the bind code calls userInfo.setNickname with the formatted "%s的装备库" string. That rewrites the nickname on the response object itself, and then bindUserInfo displays it. The row keeps the same RespFocusFlow, so a rebind such as notifyItemChanged formats the already-suffixed nickname again. I want the model to hold the plain nickname. I'll let bindUserInfo set up the header from the untouched userInfo, then set the suffixed text directly on userHeader.tvUserNickname. The data stays unchanged, and only the displayed text carries the suffix. The order matters here: my setText has to run after bindUserInfo, or bindUserInfo would overwrite it with the plain name. The same rebind also calls addItemDecoration on rvEquipProductList with a fresh GridSpaceDecoration every time products exist, so the offsets stack. I'll only add one when getItemDecorationCount() is 0. That assumes no other code adds a decoration to this RecyclerView, which I should probably confirm. The layout manager and adapter are still recreated on each bind, and that is harmless.

The test should load a recommend feed with an equipment card whose owner is 小明 and call notifyItemChanged on that row. After that rebind it should assert the nickname view reads exactly "小明的装备库". To do that, the test has to reach the holder's userHeader and the fragment's adapter and recyclerView, so those need to be accessible from the test package.